The device area screen keeps two device lists side by side: `deviceBeans`, loaded from the database, and a second list named `dBeans`. That second name says nothing about its role, and next to `deviceBeans` it reads like a typo or duplicate. The list actually holds the devices the screen shows, with environment sensors left out. Anyone reading the state-update code or the header-visibility check has to trace back to the filling loop to tell the two apart. I want this list to have a name that makes its purpose obvious. The screen's behaviour must stay exactly as it is.

Right now the fragment holds `deviceBeans`, the full list for the current area from the database, and `dBeans`, a private list built from it. When the view is set up, `dBeans` is cleared. A loop then walks `deviceBeans`, skips environment-detection devices such as the one typed `Constants.DEVICETYPEID_WDCGQ`, starts a new `NavBar` whenever the group changes, and appends every kept device to `dBeans`. That same list object goes to the `DeviceAreaAdapter` constructor. It is passed again through `setDeviceBean` in the message handler. `refreshDevice` loops over it to set a device's state, and its size decides whether `llDeviceTag` is visible or invisible.

The trouble is only the name. `dBeans` looks like a shortened `deviceBeans`, so a reader can easily think the adapter is showing the unfiltered database list, or that the two are interchangeable. They are not. Only the filtered list is shown, and `refreshDevice` has to update the objects held there for `notifyDataSetChanged` to show new states. The difference matters most in the handler branches and the emptiness check, which sit far from the loop that explains it.

I'm renaming the field to `listedDevices`, because "listed" matches what the list is: the rows the ListView displays. I considered renaming `deviceBeans` too, or merging the two lists and filtering inside the adapter. Either would touch the `NavBar` index logic, which records `i` as a position in `deviceBeans`, and that is a real behaviour risk for no gain. I'm also not changing how the list is built or handed over. The adapter holds the same instance that gets cleared and refilled, and that sharing is what lets `notifyDataSetChanged` alone pick up state changes. A straight rename keeps all of that.

Every use has to move together. That means the declaration, the `clear` and `add` in the building loop, the adapter constructor argument, both `setDeviceBean` calls in the handler, the `size() == 0` check before toggling `llDeviceTag`, and the enhanced-for loop in `refreshDevice`. The explanatory comments name the list as well: one says it is emptied first and refilled, another says the adapter gets the list that `refreshDevice` updates. Those comments need the new name, or they would point at something that no longer exists. The field is private, so nothing outside this class can refer to it, and no other file needs to change.

There are no new edge cases, because no logic changes. The empty case still hides the floating header. The mix of sensors and ordinary devices still excludes sensors. Repeated view creation still clears before refilling, so the list does not fill up with duplicates. The only real risk is a missed reference, and the compiler would catch that.

A test suited to this should pin down behaviour that must not move. For an area with a sensor and ordinary devices, the adapter should receive only the ordinary ones. After a state message for a device ID, the matching item in the adapter's data should carry the new state. When every device is a sensor, `llDeviceTag` should end up invisible. These checks pass the same before and after the rename, which is the point.